The group-buy bottom bar no longer compiles. The colour constants it imports from the x1 package have moved into the shared AppColors theme object, and priceText has renamed its size parameters. The bar should build again and still show the total price in the accent red at the same sizes.

BottomBar currently imports _0xFFF5F5F5, _0xFFFF3336, _0xFFFFFFFF and accentColor from a package called x1. It calls priceText with price, marketPriceFontSize, prefixFontSize and priceFontSize. The shared theme now keeps its colours on AppColors. priceText now takes priceStr plus symbolSize, integerSize and decimalSize. Other group-buy screens are being moved over to these same names.

To keep this file's edit small, I import pageBackground, accent and white under aliases that match the old hex-style names, and import accentColor directly. That way the rest of the body stays untouched. For the price call I have to map each size by meaning, not by its position in the list. From the old names, 14sp (marketPriceFontSize) is probably the decimal part, 16sp (prefixFontSize) the currency symbol and 26sp (priceFontSize) the integer part. Those mappings, and the assumption that AppColors.accent is the same red as 0xFFFF3336, still need a visual check.